Response callbacks across the app check for success by comparing the status code against a bare 200. This magic number is hard to read and easy to mistype. The HTTP success check should read as a named standard constant everywhere, with no change in behaviour.

In AvailableTicketFragment the onSuccess callback for the voucher list accepts a reply only when statusCode equals the literal 200 and quanList.getResult() is "0". The same literal appears in many other callbacks, including OrderPayActivity, OrderDetailActivity, BarrageFragment and MyWalletActivity. Nothing is broken, but the bare number says nothing by itself. I could add an app-level constant in a util class, but the JDK already provides HttpURLConnection.HTTP_OK, which equals 200. It needs only an import and adds nothing new to maintain, so I use it.

In this file the change is the java.net.HttpURLConnection import and the replacement of 200 in the quan list callback. The "0" result check and the TICKE_ONE branching stay as they are. The value is identical, so behaviour cannot change. A test should only confirm that a 200 reply with result "0" still fills the list and that any other status still leaves the sections untouched.